The activities still write explicit casts like (TextView) or (ListView) in front of every findViewById call, both in setup code and in the ViewHolder constructors. With a recent compile SDK these casts are redundant, and the IDE and lint flag each one. The wanted outcome is cleaner code with no redundant-cast warnings, and the same views bound as before.

In SearchResultActivity, the compare popup inflated from R.layout.pop_compare binds lv_compare and tv_pop_start with explicit casts. ViewHolderCom does the same for iv_compare_img, tv_compare_title, tv_compare_area and tv_compare_price. Since API 26, findViewById is generic and returns the type it is assigned to. The casts are redundant, which is probably what the warnings report. Dropping them changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment. Each field is already declared with its concrete type, so inference has a target.

I'm removing only the casts and not moving to view binding or a binding library. That would be a much bigger change across many screens. The same pattern repeats in HouseNewInfoActivity, HouseInfoActivity, WaitListActivity, SelectAdviserActivity, MachResultActivity and probably more, so I'll sweep them together. The generic signature needs compileSdk 26 or higher, which I should confirm in the build config. No behaviour changes, so the real check is that the project compiles and that the popup and list items still bind their views.